The crash-report and log toggles in MirageGameAnalyticsHelper take an int argument named bTrue. The name reads like a boolean, but the value is an integer where any nonzero value turns the feature on. Callers and doc readers can't tell what the argument means. The parameter should have a name that says what it controls, with no change in behavior.

Right now setCrashReportEnabled and setLogEnabled each take an int called bTrue. They log it through DorvaZoLog.d with the tag and pass it on to mAnalytics when mAnalytics is non-null. The comment in setLogEnabled says any nonzero value enables debug mode, 0 disables it, and this applies even before startWithAppkey. So the argument is really an on/off switch carried as an int. The name bTrue hides that. I'll rename it to enabled in both signatures, both log messages, both forwarding calls and both @param tags. The forwarded value stays the same.

I'm keeping the int type instead of switching to boolean, because the comment describes integer semantics and the analytics implementation takes the value as given. Changing the type could break callers across the bridge. The DorvaZoUmeng abstract setDebugMode also gets a clearer parameter name at the same time. Since only names change, no test needs to change. Existing tests that pass 0 and nonzero values, and the null-mAnalytics guard, should still pass.